In the pager adapter, the listener fields and setters have names that do not match their types. For example, setEmoticonListener takes a PackageDownloadListener and setGifListener takes a FaceDataListener. A tab image variable is also misspelled. This makes the wiring in the keyboard easy to get wrong. The names should describe what each listener actually is.

Inside PackagePagerAdapter, faceListener is a PreloadDataListener, emoticonListener is a PackageDownloadListener, packageListener is a ReloadListener and gifListener is a FaceDataListener. When BQMMKeyboard passes `this` to four setters named after emoticons, gifs, faces and packages, nobody can tell which interface each call satisfies. The fix is to name each field and setter after its interface type: packageDownloadListener, faceDataListener, preloadDataListener and reloadListener. The keyboard then calls setPackageDownloadListener, setFaceDataListener, setPreloadDataListener and setReloadListener. I am renaming rather than redesigning, so the same objects reach the same fields and nothing in the behaviour changes.

While I am in the adapter I will fix the misspelled tabIamgeView and drop the redundant temporary list in the fragment getter. The old setter names are gone after this, so every other caller has to be updated, and I still need to search the project for them. The check that matters is that it compiles, with the RecommendPackageFragment still receiving the package download listener.